The brand logo upload is supposed to accept only square images with both sides at least 400 pixels. Right now a wider-than-tall logo such as 600×400 is accepted as valid. Such images should be refused with the size warning so non-square logos don't reach the brand form.

In the Glide callback the logo is accepted when w >= 400, h >= 400 and w / h == 1. Because that is integer division, the quotient is 1 whenever the width is at least the height and less than twice the height. So 600×400, or anything up to just under 800×400, passes as if it were square. Taller-than-wide images already fail, since the quotient drops to 0. The fix is to compare w == h directly. That states the rule exactly and avoids any floating-point ratio or tolerance. I also reword the comment, which currently describes the integer quotient, to say the image must be square.

The rejection path stays as it is. It still clears the upload url and leaves the previous form value in place. A test should pick a logo that is wider than it is tall but passes the old quotient check, such as 600×400. It should assert that the "品牌LOGO尺寸不合格!" toast appears and that the logo field's value stays empty.